The IP helper class carries several redundant casts: a value already of type long is cast to long, and expressions that are already int are cast to int, in the IP-string parsing and in the SYN/MSS packet inspection. Static analysis flags these as noise and they make the byte-offset arithmetic harder to read. Remove the unnecessary casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the string-to-long IP parser, the first octet goes through Long.parseLong, which already returns a long, and is then cast to long again before shifting by 24. The cast adds nothing, and the shift still happens in long arithmetic, so the high octet cannot overflow into the sign bit. I leave the other three octets alone. They use Integer.parseInt with an int shift and then a widening cast, and the shifts of 16 and 8 fit in an int for valid octets. In the MSS clamping routine, version, ip_len, protocol and flags come from masking or multiplying a byte, and Java promotes that to int before the operation. The offsetSyn and offsetSum sums are plain int additions too. Every (int) cast there is a no-op. The masks (0x0F, 0x00FF) stay, because they carry the sign handling on byte values. I also keep the explicit (Buffer) cast on position(), since it is probably there on purpose for cross-JDK binary compatibility, not by accident.

Since only the syntax changes, any test should show the output is unchanged. It should check that the string-to-long conversion of an address with a first octet of 128 or higher still gives a positive long. It should also check that a TCP SYN packet whose MSS is above 1400 is still found at the same offsets and clamped as before. Other files with similar casts probably need the same pass.